The list adapters for veterinary controls, analyses, crop data, waste and genetic material all keep their full unfiltered list in a field and constructor parameter called `cursosOriginalList`. These screens have nothing to do with courses, so the name misleads anyone reading the filtering code. The field looks copied from an unrelated adapter. I want the name to describe what the field actually holds, the complete list that every filter pass starts from. The change must not alter filtering or display behaviour.

In this adapter the constructor receives a `List<ControlVeterinario>` and stores it as `cursosOriginalList`. `getFilter` builds a new `Filter` whose `performFiltering` walks that list by index. It keeps only controls with a non-empty acta number and collects matches into a fresh `ArrayList`. The Javadoc and the inline comment already say what the list is: the full unfiltered source, only read off the main thread. The identifier is the only thing that contradicts them. The "cursos" prefix has no meaning here.

I'm renaming it to `originalList` in the field, the constructor parameter, the assignment, both uses in the loop and the comment inside `getFilter`. A longer name such as `controlesOriginalList` would be possible, but the same field exists in the Analiticas, DatosCultivo, Residuos and Materialgenetico adapters. One neutral name works for all of them, and the element type already says what the list contains. I'm leaving the loops, the empty-acta rule and the construction of filter results as they are, so this is purely a rename.

The parameter keeps its position and type, so the fragments that construct these adapters should need no edits. Still, a quick search for remaining `cursosOriginalList` references across the project is worthwhile, including any not yet covered. Since behaviour doesn't change, a useful test simply confirms existing filtering. An empty pattern should still drop controls with an empty acta number. A narrower pattern followed by a wider one should bring hidden rows back, because each pass starts from `originalList`.